Choosing Float from the keyboard's layout menu only narrows the keyboard. The board stays pinned to the bottom edge. There is no visible bar to grab it by, and it cannot be moved anywhere. A floating keyboard should appear where its saved left and bottom margins place it, centred the first time, with a touch bar directly above it. Dragging that bar should move the board and its background, and the new spot should survive the keyboard starting again. Choosing Normal should dock the full-width board at the bottom and hide the bar.

Today updateFloatLayout in FloatModeManager reads the saved bottom margin for the current orientation. If that margin exceeds the room available it lowers it, assigns it to the params, and writes it back with saveMargin. Nothing else about the board's placement changes. Width, left margin, the background and the touch bar are all left alone. FloatProgressState holds shared touch coordinates and counters but listens to no touches, so nothing can drag the board. The existing test only checks that the keyboard gets narrower and that Normal widens it again.

I want updateFloatLayout to become the single place that lays out the float state. It should always set width from getOneHandOffset, leftMargin from the saved left margin, and bottomMargin from the clamped saved value. The background copies those params but keeps its own height. The touch bar copies them too, drops ALIGN_PARENT_BOTTOM, sits ABOVE keyboard_container with getTouchHeight and no bottom margin, and is made visible. FloatProgressState then becomes the bar's OnTouchListener. On each move it offsets the board, the bar and keyboard_bg_imageview by the finger's delta, which gives cheap live feedback without relaying out. On up or cancel it saves the left margin and the bottom distance, worked out from root height minus padding minus the board's bottom, and then calls updateFloatLayout so the layout params catch up with the offsets. I could write layout params on every move instead, but that forces a full relayout per event. Offsetting and then saving once is simpler.

There is a catch in InputRootView. A RelativeLayout measured with wrap_content places bottom-aligned children at its bottom whatever their margins are, so a bottom margin would never lift the board. Its onMeasure should therefore turn an AT_MOST height into EXACTLY. I need to check that this doesn't disturb the docked layout. I also need to confirm that switching to Normal resets the margins and hides the bar, since updateFloatLayout is now what shows the bar.

The test should pin down several things. The first float is horizontally centred, so the left gap equals 1080 minus the right edge. The bar's bottom meets the board's top. A drag of (−50, −300) moves the board's left and bottom by exactly that amount. The position persists across startTheKeyboardOnAShownField. Keys still type after the board moves. Normal restores the full width, puts left and bottom at 0 and 2400, and makes the bar GONE.